ABTestManager is still wired to the old HTTP listener interface and the old event-subscription annotation. The rest of the codebase is moving to the hthttp HTTP callback and the greenrobot Subscribe annotation. The logout and login events should keep triggering a config refresh on the main thread, and the manager should keep receiving its HTTP results once the old types are gone.

ABTestManager implements ResponseCallback together with HttpResponseListener from app.client.main.common, and passes itself to abTestConfigRequest.query(this). Its two onEventMainThread handlers, one for LogoutEvent and one for LogInEvent, are marked with EventBusSubscribe and both call requestConfig(). Related classes such as MailLoginTask, MobileLoginFlow and the prefetch client now use com.netease.hearttouch.hthttp.HttpCallback, and handlers elsewhere use ht.org.greenrobot.eventbus2.Subscribe. I will switch the interface to HttpCallback and the annotations to Subscribe. I will keep ThreadMode.MAIN, which already comes from ht.org.greenrobot.eventbus2, so the two now match.

I need to check that the callback method signatures in the class match what HttpCallback declares. I also need to confirm that query() accepts an HttpCallback. Registration through EventBusManager stays as it is, but I should check that this bus really discovers methods marked with Subscribe. If it doesn't, the logout and login refreshes will stop silently. A test should post LogInEvent and LogoutEvent and assert that requestConfig runs on the main thread. It should also assert that a successful config response still reaches the manager's listeners.